In the team player list, when a row fails to bind, for example because a player's captain or keeper field is null, tapping that row can open the player previously shown in that recycled view. A row that fails to bind should open nothing.

In onBindViewHolder, the player name is set by checking squad.captain and then squad.keeper with toLowerCase(). If either field is null, an exception is thrown, the catch block only prints the stack trace, and the rest of the bind is skipped. That includes setting the click listener. A recycled holder therefore keeps whatever listener it had from its last successful bind, so a tap opens a stale player. I could guard each field against null, but any other failure later in the bind would still leave a stale listener. Clearing holder.itemView's listener in the catch block handles every failure path.

The comment above the captain check needs to say that the listener is cleared. The schedule and results adapters get the same catch-block fix. A test should bind a holder successfully, rebind it with a null captain, and check that the item view has no click listener.